UserSettingFragmentV2 still overrides the old `buildItems` and `handleAction` hooks of its base settings fragment, which now uses different hook names. Because of this, the teenager-mode entry and its click handling no longer take effect. They need to work again on the current base API.

Right now UserSettingFragmentV2 overrides `buildItems()` to append the teenager-mode entry on top of the parent's items. That entry appears only when `AdFacade.getAppKey()` is exactly "0" and the feature flag allows it. The fragment also overrides `handleAction(String key)` to handle "teenagers_mode" whenever the parent's call returns false. The base settings fragment has probably renamed these hooks to `updateItems()` and `handleItemClick(String key)`. If so, these methods are no longer real overrides. Either `@Override` stops compiling, or the code is never called.

I will rename both overrides and their `super` calls and leave the bodies alone. The item condition and the rule of falling through only when the parent returns false stay as they are. I still need to check that UserSettingFragmentV1 and other subclasses use the new names. A test should confirm three things: the entry appears only for app key "0" with the flag on, a "teenagers_mode" click is handled, and keys the parent consumes return its result unchanged.